Screens fill adapter rows through a binder callback, but the callback goes by different names and comes from different packages. FeedbackActivity uses onBind, while others use convert or onBindItem. There should be one row-binding contract that every screen and the shared adapter agree on, so screens stay consistent and compile against the same interface.

FeedbackActivity imports ItemBinder from the listener package and overrides onBind(ItemViewHolder, int, FeedbackMultiEntity). That override shows, or hides, the delete icon depending on data.getPosition() and loads the icon. Other screens implement their own spellings of the same callback, such as convert and onBindItem. The adapter can only call one method name, so each mismatch either breaks compilation or needs per-screen glue. I am settling on a single ItemBinder<T> in the binder package with bindItem(holder, position, item), which the shared RecyclerAdapter takes.

For this file the work is only to switch the import to binder.ItemBinder and rename the override to bindItem. The body stays exactly as it is. The old listener.ItemBinder probably has to go or be checked for other users. Every other implementer, including the ones not yet migrated, needs the same rename. A test should confirm that the feedback rows still hide the delete icon for position 2 and show it otherwise.